When the gene mapping runs in train mode with contextual disambiguation switched on, the disambiguation stage still applies a classifier or ranker if one is present in the parameters. That can be a model loaded from an earlier run. It then ranks candidates instead of producing training instances, so a fresh disambiguation model can't be learned during optimization. In train mode, disambiguation should always give training instances, the same way the lexical ranking already does.

Right now the core reads the train-mode flag under the candidate retrieval prefix only once, inline, to clear the lexical training instances. The disambiguation block doesn't look at it. It always hands contextRanker whatever parameters.getOrDefault returns for the disambiguation "classifier" and "ranker" keys. doContextRanking returns an InstanceList only when it has no model, and that non-null return is what sets disambiguationTraining. So if a model is present in the parameters, training never happens. I'll pull the flag into a local trainMode and pass null for both the classifier and the ranker when it's true. I could instead strip those keys from the parameters, but that would touch shared state that later stages may still read. A conditional at the call site is smaller and keeps the intent visible, and I'll add a comment saying that with no model the ranker gives training instances. Outside train mode nothing changes.

The HPO route also needs to count "disambiguation" among its machine-learning prefixes when do_disambiguation is on and its algorithm is a learned one. Otherwise the route won't train or save that model. A test should run the gene mapping route in train mode with disambiguation on against a context items index. Two genes that share a synonym, such as ABCA1 and ABCK1 with ABC1, would force a real disambiguation choice. The test should check that a disambiguation model is then learned and used, even when an older model is loaded.